The image-toggle menu listener sets its title by looking up strings through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text is meant. The title lookups should refer to named string resources instead, with the same visible behaviour.

ShowImageMenuListener flips the "ShowImg" preference between 0 and 1 and commits it. It then sets the menu item title from one of two strings, fetched with getString on literal integers 2131165318 and 2131165319. These are build-generated IDs hardcoded as magic numbers. If the resource table shifts, the title can show the wrong text or fail to resolve, and a reader cannot see which string is which. The fix is to import the app's R class and reference R.string.menu_images_off for value 0 and R.string.menu_images_on for value 1. That keeps the same two-way mapping, and the reload-then-start-loadTask order stays as is.

The same pattern appears across the sibling toggles, dialogs and toasts, so they should get the same treatment. The string resources with those names must exist in the resources and hold the text the old IDs pointed to. A test should toggle twice and check that each title matches the stored value.